The click callback interface in SpanUtil names its only method onClick2, which is unclear and hides what it does. Rename it to plain onClick so clickable-span callers, such as the privacy-agreement dialog in the main activity, read naturally. Behaviour must not change.

SpanUtil's ClickCallback declares a single method, onClick2, and the span's onClick(View) forwards to it. EsvMainActivity passes an anonymous ClickCallback to setClickableLinks for the privacy-agreement message and overrides onClick2. The "2" suffix carries no meaning. The span subclass already has its own onClick(View), so overlap is a fair worry, but that method belongs to the span. The callback's onClick takes no arguments and sits on a separate interface, so renaming it to onClick() causes no clash or accidental overload.

The interface method, the forwarding call in SpanUtil, and the override in EsvMainActivity all have to change together, or the anonymous class no longer compiles. Other ClickCallback implementations may exist elsewhere, so I still need to search for onClick2 across the project. No test is needed beyond compilation. A manual check should confirm that tapping the privacy-agreement link still logs and opens the statement page.